Several screens, among them the new-retail goods detail page, the recharge payment-code page and the beauty wholesale goods info fragment, look up their views through `R.ViewIds.*` instead of the standard `R.id.*` resource ids. The naming is inconsistent with the rest of an Android project. It probably breaks the build, or at least risks the ids not matching the inflated layouts. These screens should bind their views, and dispatch their clicks, against the ordinary layout ids. Binding must still fail loudly with the field name when a view is missing, and clicks must still reach the same handlers.

Right now `NewRetailGoodsDetailActivity_ViewBinding` fills every field through `Utils.findRequiredViewAsType`, or through `findRequiredView` followed by `castView` for the buy button, and each call passes an id from `R.ViewIds`. The activity mirrors this: its `@BindView` annotations, its `@OnClick` annotation and the `id == R.ViewIds.tv_buy_btn` check inside `onClick` all use the same holder. The same pattern runs through `MyPaymentCodeForRechargeAty_ViewBinding` and `BeautyWholeSaleGoodsInfoFragment_ViewBinding`, and probably through further files.

The cause is the name of the id holder. It is unclear what `ViewIds` is meant to be. The resource compiler generates view ids under the nested `R.id` class, and the layouts declare these views with plain `@+id/...` names such as `tv_buy_btn`, `banner` and `new_retail_detail_count_down`. So `R.id` is the one source these lookups should trust. I want every reference to point at `R.id.<same name>` and keep the resource names exactly as they are. I am not adding an alias class or a mapping layer. That would only keep a second, unexplained id namespace alive, and it could drift from the generated one.

Consistency between the pieces matters more than anything else here. In the activity, `onClick` compares `v.getId()` against the buy-button constant. If the binding, the `@OnClick` annotation and that comparison disagree on which constant they use, the tap is silently dropped. So all three have to move together. Some ids are shared across screens, for example `tv_goods_name` in both the detail activity and the wholesale fragment, and `countdownView` fields in two classes. That is fine, because each class finds views only within its own `source`. The failure messages, such as "field 'mBuyBtn' and method 'onClick'", stay as they are. So do the debouncing listeners and the `buyBtnView`/`freePayView` bookkeeping, which `unbind` probably relies on.

Beyond the three files I am looking at, I need to search the whole project for any remaining `R.ViewIds` reference. That includes the other `_ViewBinding` classes and their target activities or fragments, including the `rel_free_pay`/`tv_usage_rules` click handler on the payment-code screen and the wholesale fragment's `onClick`. A single leftover reference either keeps the build failing or leaves one screen out of step with the rest.

For testing, the build should compile with no `ViewIds` reference anywhere in the project. A test should open the goods detail screen and confirm that binding finds every required view without throwing. It should confirm that tapping `tv_buy_btn` reaches `onClick` and gets past the id check. Similar checks should cover the payment-code screen's two clickable views and the wholesale fragment's two buttons.